When writing the device configuration over BLE, a failed command silently stops the write partway through, yet the operation still reports success. The caller should be told that the write failed, so users don't believe a partially applied configuration was saved.

The config-write loop in ServiceBle7100 walks the key iterator and sends each key. On USB, s is set to an empty array and is never null. On the sendCommSync path, a null response breaks out of the loop early, so the remaining keys are never written. After the loop the code unconditionally sets booleanValue to true, alongside resetting isReadOrWrite, setPasswordEnable and percent to 100. A truncated write therefore looks identical to a complete one. The fix is to track failure with a local flag set at the null break, and make booleanValue its negation.

I'm keeping the rest of the post-loop cleanup as is, so progress still ends at 100 and the busy flags clear either way. Only the result changes, and the USB path is unaffected. I also update the stale comment that describes the old success-regardless behavior. A test should pin down that a null sendCommSync response mid-list yields booleanValue false, and that a run with no nulls still yields true.